In OverwriteDialogFragment, the local variables that hold the host activity cast to SaveApi are named `activate`. The name hides what the object is and reads like a verb. Rename them so the code states its purpose, as part of a wider naming cleanup. Behaviour must not change.

OverwriteDialogFragment has two places that check whether getActivity() is an instance of SaveApi and then cast it into a local named `activate`. The cancel handler calls finishActivity() on it. The overwrite handler calls saveOverwriteCloud() on it when the local saveDlg path is not taken. `activate` does not describe a SaveApi reference, and it suggests an action. Renaming both locals to `saveApi` makes the call sites self-explanatory. The fragment already uses a descriptive name, saveDlg, for the other target. Other classes get the same treatment in this pass, such as the `_app` and `_top` locals and the magic docType numbers.

This is a pure rename of block-scoped locals, so nothing outside each if block can depend on the old name. I am not extracting a helper for the repeated cast. That would go beyond a rename and could blur the instanceof guard. No test needs to change. Compiling, and checking that cancel still finishes the host and a cloud overwrite still reaches saveOverwriteCloud, is enough.